The base dialog fragment's contract for supplying a view model appears to have changed, so the color picker dialog no longer matches it. It needs to fit the new contract and still use the `UserViewModel` it shares with its host activity, so it compiles and keeps working.

Today `ColorPickerFragment` keeps a private, lazily created `viewModel`, fetched with `getSharedViewModel<UserViewModel>()`. It hands that to the base class by overriding `getViewModel()`. The base class probably now declares the view model as an abstract property rather than a function, so I'll make the existing lazy property the override itself. I'll keep the `lazy` delegate, so the shared Koin lookup still happens on first access and not when the fragment is built. That matters because the host activity has to be available by then.

I drop `getViewModel()` entirely. Once `viewModel` is a non-private property, Kotlin generates a JVM getter named `getViewModel`, which would clash with an explicit function of that name. Keeping both would also be redundant.

The override's type is inferred as `UserViewModel`. That should be fine if the base declares a supertype, but it is worth checking. Every other subclass of the base dialog fragment probably needs the same change.

A test should confirm that the dialog resolves the same `UserViewModel` instance as its host activity once it is attached.